The Ancienzyte full-set effect triggers only when the target block is diagonally one step back, at (x−1, z−1), at foot or head height. The behaviour meant is that a matching block one step forward, at (x+1, z+1), at either height, also triggers it. Players standing next to the block on that side get nothing. The effect should apply when the block is on either of those two sides.

Right now the tick procedure checks that all four Ancienzyte pieces are worn, boots included. It then ORs four block lookups against Blocks.f_49991_, and the third and fourth are copies of the first two: both test x − 1, z − 1 at y and y + 1. So the four-way OR is really a two-way check, and the forward side is never looked at. That is almost certainly a copy-paste slip. The bug is in those duplicated operands, not in the set check or the effect call. I'm fixing it by changing those two lookups to x + 1, z + 1 at y and y + 1. I'm not adding new structure or scanning a wider area, because the intended shape is already there. I'll also update the class Javadoc so it says the block can be back or forward.

The effect itself stays the same: MobEffects.f_19607_ for 60 ticks, amplifier 1, applied only on the server-side check. Both corners are still pure diagonals, so a block straight ahead on just x or just z doesn't count. A test should place the block at (x+1, y, z+1) and at (x+1, y+1, z+1) and check the effect applies. It should check the back diagonal still triggers, and that a missing armor piece blocks the effect either way.